The derivative screen can crash when a network reply comes in after the user has already left it. The this-week new-books reply and the channel-ranking reply still try to update a fragment that is gone. Late replies should be ignored so leaving mid-load is harmless.

In DerivativeFragment, the onSuccess callbacks of Bizz.listThisWeekBornBook and Bizz.listChannelInRank run whenever the reply arrives. They do not check whether the fragment is still attached. The ranking callback always calls refreshView.stopRefresh() before it looks at the response code. The new-books callback updates content on a 200 code. Once the fragment is detached, that work probably touches views or a context that no longer exist. I can make the two callbacks return at once when getActivity() is null. The same guard is going into CollectFragment, StackFragment, AllSuggestFragment and the background fragments, and a shared check keeps the pattern consistent. Cancelling the requests would be neater, but the FFNetWorkCallBack interface may not support that, so I'd have to check first.

The early return also skips stopRefresh, which is fine because the indicator belongs to a screen that is already gone. While the fragment is attached, nothing changes. Any other requests in this file that update the screen still need a look. A test should deliver each reply after the fragment detaches and confirm that no crash and no view updates happen. It should also confirm that an attached fragment still handles 200 and non-200 replies as before.